The student home activity calls its image-loading and animation libraries through short names that say nothing about what they do: single-letter methods on the request builder, a callback type called e_2, an animator type called o, and a static helper reached through c.e.c.a_2. Nobody reading the avatar loading or the class-selector arrow code can tell what it does without looking inside the libraries. It should use the libraries' documented, readable API names, with the same behaviour, so the screen can be maintained and matches the other home and registration screens that need the same cleanup.

Two parts of this activity are affected. loadUserAvatar builds a Picasso request for StringUtils.formatImageUrl(userFace, 3), sets a default avatar, applies two no-argument calls and a CropCircleTransformation, then loads into ivXcrImg with a callback. If that fails, the callback loads the raw userFace URL once with the same settings and no callback. arrowAnimationn builds two animators over 180 with a 300 ms duration. Their update listeners rotate vArrow by the animated value, or by 180 plus it. The popup's dismiss listener and the show path each cancel their animator if it is running and then start it.

The trouble is only in the names. RequestCreator has b(), c() and a(). The callback is e_2, and its failure method is a(). The animator is o, with b, a, d, g and c, and rotation goes through c.e.c.a_2.d. All of these compile, but a reader has to guess. As I read the call sites, b(drawable) is placeholder, c() and a() are fit and centerCrop, and e_2 is Picasso's Callback with onSuccess and onError. On the animation side, o.b(float[]) is ValueAnimator.ofFloat, a(long) is setDuration, a(listener) is addUpdateListener taking an AnimatorUpdateListener, d() is getAnimatedValue, g() is isRunning, c() is cancel, b() is start, and a_2.d(view, float) is nineoldandroids ViewHelper.setRotation. The existing onSuccess override already uses the readable name, and that supports the reading of the Callback type.

I want to swap to the real names one for one and not restructure anything. I could wrap the animator setup in a shared helper, since the up and down animators are almost the same, and the teacher home screen and FragmentNicknamePwd build the same pair. But that changes structure and makes the rename harder to check. A pure rename keeps behaviour exactly as it is. The call order stays as it is too: placeholder, fit, centerCrop, then the transform. For ViewHelper I use the fully qualified name inline, as the teacher home activity does, instead of adding a second import.

There are edge cases to keep intact. The retry inside onError must still load the unformatted userFace and must still take no callback, so each avatar gets at most one retry, as the comment says. It must keep using getApplicationContext() rather than the activity. Each animator still gets only the single value 180. The down listener still adds 180, so the arrow goes from 180 to 360 while the up one goes from 0 to 180. The cancel-if-running-then-start sequence stays as it is on both paths, so a quick open and close does not stack animations. The fields arrowUpAnimator and arrowDownAnimator change type to ValueAnimator, and every use has to follow.

Other files need the same change, because they use the same animator type and helper. ActivityHomeTeacherNew, FragmentNicknamePwd and FragmentPaperMaker all do. FragmentPaperMaker also calls a(...) on the API observables where subscribe is meant. Other screens probably have the same opaque calls and still need a look. The nineoldandroids and Picasso dependencies must expose these public names, which I expect they already do.

For testing, the key check is that the activity compiles against the public APIs with nothing of the old names left. Beyond that, a test should confirm three things. First, the avatar shows the ic_user_def placeholder, then a circular centre-cropped image from the formatted URL. Second, a failing formatted URL falls back to the raw one exactly once. Third, opening the class selector rotates vArrow to 180, and dismissing it brings it to 360, over 300 ms. A quick repeat toggle should restart cleanly and not jump.